The fragment's request code and callbacks don't line up. Requests are declared through a `HttpRequest.Builder` type even though what gets built is a `BaseRequest.HttpRequest`. Helper classes in the package can't call back into `loadPage` and `addToCart`, which are private. The cart callback is referenced under an old name. All of this needs to be consistent so the index page, refresh and add-to-cart flows build and work.

Right now `IndexPageFragment` constructs `new BaseRequest.HttpRequest()` but stores it in a variable typed as `HttpRequest.Builder`. I'll declare it as `BaseRequest.HttpRequest` in both the ad-list and product-list loaders so the declared type matches what is built, and `url`/`params`/`execute` chain off it directly.

`loadPage` and `addToCart` are private. The refresh and item-click listeners live in their own classes and hold a reference to the fragment, so they need to call these as instance methods. `NewFoundRefreshListener` is moving to `fragment.loadPage(page)` in the same way. Package-private access is enough for that; it exposes nothing beyond the package. The cart call should pass `AddToCartCallback` in place of `AddCartCallback`, keeping `this` and `location`.

The same pattern has to be applied to `LuckyShareFragment`, and the search-result click callback gets its renamed class. Other fragments probably still need a look. Worth testing: refreshing loads page 1, load-more passes the page number through unchanged, and adding to cart still reaches the callback with the item's location.